Screens across the app notify MainAty through UIUtils.sendMsg using bare integers like 1, 2, 3, 5, 6 and 7. Nobody can tell what a number means without reading MainAty's switch. We want every sender and the receiver to use named, shared action codes, with no change in behaviour.

In this screen, the "back to home" button sends 1 to MainAty, and the cancel-quote callback sends 2 on a 200 response. MainAty's callback switch maps 1 to refreshing the goods list and 2 to refreshing the quote list. Nothing ties the numbers together except convention, so a typo or a reused value would fail silently. I'm moving the codes into Constant as named values and switching both this file and MainAty's case labels over to them. The switch cases need compile-time constants, so these have to be static final ints rather than an enum or computed values.

Every other sender gets the same treatment: QuoteDetailAty, GoodsDetailAty, UserInfoAty, BaseListPager, MsgPager1, MsgHolder and OrderDetailAty. Each file also needs an import of Constant if it doesn't already have one. Comments that mention "message 1/2/3" should name the constant instead. The values must keep their current numbers, so behaviour stays the same. A test should check that tapping btnRight still refreshes the goods list, and that cancelling a quote still refreshes the quote list.